The login tests leak state. Any test can leave a user signed in, and the list manager may still be reloading that user's lists when the next test starts. That makes results depend on test order. Each test should end with nobody signed in and the lists settled for a signed-out user. The login test should also confirm that the login dialog opens on its scan page, which loads the scan-code page, before switching to SMS.

Today LoginTest has a static helper, signedOut, that a test has to call itself. It calls logout on the user-info manager and waits only until getLoginStatus reports modeNone. Logging out probably also makes the list manager drop the user's lists and reload them for no user. That reload can still be running when the wait ends, and main-looper work such as the logout callbacks may not have run yet. So the next test can start while the lists are mid-reload. I'll make the method a public @After so cleanup runs no matter which test left a user signed in. It will idle the main looper once, then wait until the status is modeNone and ModMgr.getListMgr().isLoading() is false. I prefer this to a @Before, because it clears state right where it was created.

FmRadioTest and VipPayTest need the same wait condition, or they will leak the same way. Any existing explicit calls to signedOut in LoginTest probably need a look, since the method is no longer static. In the login flow, clicking the login row should show MobieLoginDialog on its scan page. I'll assert that the last URL loaded into its WebView contains "code2.html?dev_id=" before clicking second_tab for the SMS flow. That pins down which page the dialog opens on, not just that it appears.